The lockscreen setting dialog event deserializer turns string fields (tagType, application type, and action) into enum constants by upper-casing the incoming text with the JVM's default locale. On devices whose default locale has special casing rules, most notably Turkish, where "i" upper-cases to a dotted capital I, values containing "i" no longer match their enum constants and deserialization throws. Parsing of these protocol values should behave identically no matter what locale the device or JVM is set to, so events deserialize the same way everywhere.

Today every enum lookup in LockscreenSettingDialogJsonDeser2 works the same way. It reads the node, falling back to the parser header, then calls asText().toUpperCase() with no argument and passes the result to valueOf on VersionMeta, ApplicationType or LockscreenSettingDialogActionType. The no-argument toUpperCase uses Locale.getDefault(). Under a Turkish or Azerbaijani default, a value like "action_click" or any tag containing a lowercase "i" becomes a string with U+0130, which matches no enum name. valueOf then throws IllegalArgumentException. For action and type the comments say an unknown value throws anyway, so under these locales valid input is treated as unknown.

The fix is to pass java.util.Locale.ROOT to every toUpperCase call, so case mapping is locale-neutral. There are four sites: the tagType lookups in two nested blocks, the application type, and the action. All four need it, because the bug is in the shared pattern, not in one field. I fully qualify Locale rather than add an import, to keep each edit local and match the file's explicit style. Locale.ENGLISH would also work, but ROOT is the conventional choice for protocol identifiers. I don't want to switch to a case-insensitive search over values(). That would change behaviour for odd inputs and drift from the "same case rule" the comments describe. The existing throw-on-unknown semantics stay as they are.

A test should set the default locale to tr-TR, deserialize a payload whose action, type and tagType values contain a lowercase "i", and assert the expected enum constants come back. It should restore the default locale afterward. A companion case should confirm that a genuinely unknown action still throws IllegalArgumentException. Other deserializers in the project may use the same pattern and probably need a look too.